The month-scroll-direction switch in the settings screen is wired through presenter methods named for the lunar-calendar setting, though they actually read and write the month view orientation. The naming misleads anyone reading or extending the settings code and invites mixing it up with a real lunar option. The accessors should be named for what they control, with behaviour unchanged.

Today bindMonthScrollType sets the horizontal-scroll switch from presenter.isLunarShown() and, on toggle, calls presenter.setLunarShown(). In SettingPresenter those methods already delegate to settings.isMonthViewOrientation() and settings.setMonthViewOrientation(), so the behaviour is right and only the names are wrong. The lambda parameter in the fragment is also called lunarShown, which makes the content-description code read as if it described a lunar flag. I rename the presenter pair to isMonthViewOrientation and setMonthViewOrientation so they match the underlying settings calls. I rename the lambda parameter to isMonthViewOrientation as well.

I'm not adding a separate adapter or keeping the old names as aliases. Either one would leave the misleading names in place. Everything else stays as is: the OrientationChangedEvent post, the SettingNds call and the content-description wiring. Before removing the old methods I still need to search the project for other callers of isLunarShown or setLunarShown. If a real lunar setting exists elsewhere, I need to confirm it doesn't rely on these methods. A test should check that toggling the switch persists the orientation, posts OrientationChangedEvent, and updates the row's content description.